In ReceptionRoom, the method that animates the hanging key falling keeps its target height in a local named yvr. The name says nothing about its purpose, so readers must trace it into the moveTo call. It should read clearly while the key still lands exactly where it does now.

In showsdkeyfalling, a local int starts at 60 and becomes 80 when matSet is true. It is passed through AssetsHelper.convertHeight as the y target of a 0.7f moveTo on HangingKeyImage, followed by a completion action that runs once. The cryptic name yvr hides that this is the height the key lands at, which depends on whether the mat is set. I rename it to landingY in the declaration, in the matSet branch and in the moveTo argument. The values, the condition, the duration and the action sequence stay the same.

This is a pure rename, matching the same kind of cleanup in AssetsHelper, where stageRes becomes screenWidth. I don't turn the value into a field or constant, because it is only used locally. No behaviour changes, so no new test is needed. Existing checks of where the key ends up, at 60 or 80 before conversion depending on matSet, should still pass.